The dialog helpers are called under many overlapping names across screens: showMessage, showInfoMessage, showError, showOkDialog, showMessageWithListener and showConfirmDialog. The shop fragment should use the consolidated dialog API so that every screen calls simple and yes/no dialogs the same way, and its item list should be typed instead of held as plain Objects.

In this fragment, a 401 in the error listener shows the login-failed text through DialogUtils.showMessage and then returns. Any other error opens a retry prompt through DialogUtils.showConfirmDialog, passing the connection-error title and message strings. Other screens reach the same kind of dialog through other names. The register and list screens, for example, also use showMessage and showConfirmDialog, while the login screen uses showError. The DialogUtils API is being collapsed into showDialog for single-button messages, which is overloaded for a resource id, a string and a string plus a listener, and showYesNoDialog for the two-button prompt. This fragment has to follow that rename. Otherwise it stops compiling once the old names go away.

While I'm in here, I'm changing the cardbox list from ArrayList<Object> to ArrayList<AbstractCardHolder>. The section rows and box rows probably both extend that type, and the adapter can then take it directly. I still need to confirm that every element added in the category loop is an AbstractCardHolder, and that the adapter's constructor accepts that list type. A test should check that a 401 still shows only the login message with no retry, and that other errors still offer the yes/no retry.